The storage-location row writes its layout node properties (measure policy, composition locals, modifier) through `I.d_2.S`, a helper whose name says nothing about what it does. Other screens are being moved to the readable `runtime.Updater.set` helper for the same writes, so this file is now inconsistent with them and hard to follow or search. I want the row and its nested column to use the same named updater as the rest of the UI. Rendering and recomposition must behave exactly as they do today.

In StorageLocationContent the row and the nested column each emit a layout node. After `useNode` or node creation, each one writes the measure policy (`s0.i_2.e`), the local map (`s0.i_2.d`) and the materialized modifier (`s0.i_2.c`) through `I.d_2.S(composer, setter, value)`. The composite key hash is handled separately: it goes through `B.l_2.p`, and only when `composer.getInserting()` is true or the remembered value differs from the hash. The call `I.d_2.S` is an unclear name for what is plainly an updater "set" operation with the same argument order. Sibling files such as RecordingItemLambda and FileNames are moving to `Updater.set` from `runtime`, and AudioToolsScreen already uses it. This file therefore needs the same treatment to stay consistent.

The fix is a mechanical swap. I import `runtime.Updater` and replace each `I.d_2.S` call with `Updater.set`, keeping the same composer, setter and value. I keep the setter locals (`setPolicy`, `setLocals`, `setModifier`, `setHash`) as they are. I leave the `B.l_2.p` key-hash branch untouched, because its conditional write has its own semantics and is not a plain set. Inlining or reworking that branch would go beyond a rename. The other obscure calls, such as `M1_2.b` for the title text and `r.c_2.b` for the spacer, are also left as they are. Renaming them would widen the change.

The one real risk is that `Updater.set` might not behave exactly like `I.d_2.S`. If its semantics differ, for example by skipping the write when the value is unchanged, the update behaviour would change. I still need to check that the two are equivalent before relying on this.

For a test, I would compose the storage-location row and check that the title, the directory-kind label and the path render the same as before. I would also check that toggling the directory kind recomposes the row correctly, with no duplicated or stale node properties.